When the Job Center list loads its next page of employers as you scroll, every row already on screen is reported as changed, so those rows get rebound or rebuilt even though nothing about them changed. Other paged lists behave the same way, including the home feed and the forum image list. This wastes work, can make visible rows flicker or jump, and disturbs whatever the user is looking at. Loading another page should only add the new rows below the existing ones and leave the rows already shown untouched. A test should cover this for the Job Center list.

Today `JobCenterListAdapter.setArrayList` appends the incoming page to its held list and then calls `notifyItemRangeChanged(0, this.arrayList.size())`. That tells the RecyclerView that every position from 0 to the new end changed, which covers the old rows as well as the new ones. The appended rows are never reported as inserted. So the view treats rows that are already laid out as stale and rebuilds or rebinds them. The two `FeedListAdapter.setArrayList` methods and `AddForumImageListAdapter.addToArrayList` use the same append-then-change-everything pattern, so I'll fix them together.

The fix is to record the list size before `addAll` and then call `notifyItemRangeInserted(start, incoming.size())`. That describes exactly what happened: new items at the tail, nothing before them touched. I could call `notifyDataSetChanged` instead, but that is even blunter and throws away all stable views. I'll also keep the append semantics rather than replacing the list, because callers probably rely on paging accumulating. An empty page gives an insert of zero items, which is harmless. The Javadoc and inline comments that describe the old whole-range behaviour need to be rewritten to match.

For the test, I'll add employers to the fake server's `doctors/employers` store by copying employer 1 with new `EmployerID` and `SeqNo` values 5 through 12, so the total spans two pages. The test waits for 10 items, scrolls to the bottom, and grabs the view at position 9. It then waits for 11 items, idles the main looper, and uses `assertSame` to check that the same view instance still sits at position 9. A changed-range notification would rebind there and could swap the view; an insert should not. The added employers are removed in a `finally` block so other tests see the original store. The feed test follows the same shape at its own page boundary.